Callers across the app are being moved off a set of scattered helper packages (dates, navigation, extensions) and onto the shared support file's functions. Some call sites use receiver-style calls that this file does not yet offer: dismissing the activity loading dialog, showing it with default arguments from an activity, compact number formatting on a number, and parsing dates, taking initials, or extracting a URL path from a string. Those forms should be available here so the call sites compile after their imports switch over, with no change in behaviour.

Today showLoadingDialog is a top-level function that takes the activity and all three of message, dimAmount and defaults explicitly, and forwards to showActivityLoading. There is no dismiss counterpart near it. The comment screen imports dismissLoadingDialog from extensions, and that import now needs to point at app.support, so I need a FragmentActivity.dismissLoadingDialog() here that delegates to dismissActivityDialog. I'm also turning showLoadingDialog into a FragmentActivity extension with defaults (null message, 0.6f dim, 0 defaults) so receiver-style calls like showLoadingDialog() work. The 0.6f dim value is my choice and needs checking against what callers expect. Any existing call that passes the activity as the first argument will break, so I still need to search for those and rewrite them.

For the string and number helpers, the top-level forms formatCompactNumber(number), parseDate(source, format), getInitials(s) and extractUrlPath(s) stay as they are. The receiver versions just delegate to them, except that formatCompactNumber calls formatCount directly. An extension with the same Kotlin name can end up with the same JVM signature as the top-level function, for example a String receiver against a String parameter. To avoid that clash, each one gets a @JvmName with an "Of" suffix, following the convention already used for formatTimeAgoOf. The parseDate extension accepts a defaults parameter only so old call shapes still compile. It is ignored, and I'll leave it that way rather than invent meaning for it.

Tests should check that each extension returns exactly what its top-level twin returns, including a null Number for formatCompactNumber. They should also check that dismissLoadingDialog closes a dialog that showLoadingDialog opened.